The app's startup class imports the Toast SDK and push types from the com.pridalio.android packages. The SDK classes the app now builds against live under com.toast.android, so these imports no longer match. The startup code should use the com.toast.android classes so the app compiles and initializes push as before.

This file wires up the app's startup. It uses DailyWorker, ToastMessage, RegistService and TimeSetService, and it pulls ServiceZone, ToastSdk, PushType, ToastPush and ToastPushConfiguration from com.pridalio.android and its push subpackage. The SDK sources that come with this work, namely ToastPush, the FCM receiver and the Robolectric test, all declare and import these types under com.toast.android. The old package names therefore point at nothing, and the file probably won't compile until its imports match. The fix is to rewrite the five imports to the com.toast.android equivalents, keeping the same simple names. No call sites change, because the class names are unchanged.

I still need to check the rest of the project for other com.pridalio references, such as other sources, the manifest's receiver and service entries, and ProGuard rules. A stale FCM service name in the manifest would compile fine but break at runtime. Beyond compiling, the test should confirm that starting the app initializes ToastSdk and ToastPush through the new package, which the restart helper in ToastPushTest already exercises.